The sort comparators, along with several other classes, get their null checks and comparison helpers from project-wide grab-bag classes (CommonUtils, RuntimeHelpers) instead of the Kotlin standard runtime that the app already ships. These catch-all classes hide where behaviour comes from. They tie unrelated code together and make them hard to shrink or remove. Every comparator kind (rank, layout depth, order, string suffix, key, station name) should depend only on the standard library for these checks and comparisons. Sorting results and null-parameter failures must stay exactly as they are now.

SortComparator switches on `kind` and handles eight cases. Three of them, the rank, order and key cases, compare a single field through CommonUtils.compareValues. The LayoutNode case null-checks both nodes, compares `getDepth$ui()` and breaks ties by `hashCode()`, all through CommonUtils. The string case checks both arguments and scans characters from index 4 up to the shorter length. It returns only the sign of the first difference, and after that it falls back to length. The two station cases lower-case names with Locale.ROOT, assert the results are non-null and compare them. Apart from the plain Comparable case, every branch leans on CommonUtils for something.

The problem is where these helpers live. CommonUtils also holds unrelated state. Other classes read colour-space constants such as STANDARD_WHITE and STANDARD_WHITE_XYZ from it, and RuntimeHelpers does the same kind of job elsewhere. Moving the colour constants into ColorSpaceTransform and pointing every null check and comparison at the real Kotlin runtime lets these catch-all classes shrink toward nothing. In this file that means kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and the int compare, and kotlin.comparisons.ComparisonsKt for compareValues. The Kotlin runtime is already a dependency, since the code works with LayoutNode, kotlin.Pair and okhttp types.

Another option would be to keep CommonUtils as a thin wrapper that forwards to Intrinsics, so no call sites change. That keeps exactly the coupling I'm trying to remove, and readers would still have to open one more file to see what a check does. Replacing the int compares with Integer.compare is also tempting, but I'd rather follow the Intrinsics convention the other files are moving to. The shift is then mechanical and easy to review across many classes. I'm leaving the comparison logic alone: the depth-then-hashCode tie-break, the index-4 start, the sign-only return and the Locale.ROOT folding all stay as they are.

The edge cases are about whether the old helpers match the standard ones exactly. ComparisonsKt.compareValues orders null before any non-null value and otherwise calls compareTo. I still need to confirm that CommonUtils.compareValues did the same for a null rank, order or key; otherwise the sort order of items with missing fields would change silently. For the parameter checks, Intrinsics throws a NullPointerException whose message names the parameter ("l1", "a" and so on). The old helper probably did the same, but if anything matches on that text it's worth a check. The string case must still return exactly 1 or -1, never the raw character difference.

Beyond this file, every other user of these helpers has to move too. ColorSpaceTransform needs its own D50 constants taken from Illuminant, and the push-data task, AppLanguage and CommonHelpers need their checks, areEqual, coerceIn and until moved to Intrinsics or RangesKt. I still need to search the project for the remaining CommonUtils and RuntimeHelpers references before those classes can be trimmed. Import order in the touched files is cosmetic and can follow whatever the formatter wants.

A test should fix the results for each kind. It should cover equal and unequal ranks, orders and keys, including a null on one side, and equal-depth nodes ordered by hashCode. For strings, it should check that pairs differing only in the first four characters fall through to the length rule, and that a difference at index 4 or later yields exactly ±1. Station names differing only in case should compare as 0. Passing null where a non-null parameter is required should throw a NullPointerException.